The Xì tố end-to-end test only has alice call ("Theo") in every round. Nothing checks what the client sends when she raises, in particular on her fifth action, where a raise is the final raise ("tố cuối") and should go out as command 61 carrying the stake. Nothing checks the pot shown on the table either. I want the hand to include that final raise, to verify the amount sent for each call and for the raise, and to check the pot and the winnings in both hands.

Today the hand loop presses LEFT_SOFT on each of alice's turns and then lets bob answer with command 60. The results expect a win of 800 for alice, so her money is 1000800, her seat shows "1000800" and bob's shows "999200". The second test then expects alice's money at 1000700 after she loses 100. The hand loop never reads what alice sends, so a call and a raise look the same to it.

I will keep the call for rounds below 4. On the fifth action (round 4) I will press FIRE for "Tố" and FIRE again for "Gửi" to send the stake of 100. Each time I wait for alice's command 61 and read the long that follows the table short. That should be 0 for a call and 100 for the final raise. This checks the wire format directly instead of only the end result. Bob still answers with 60, so he probably calls the raise. That gives 900 each and a pot of 1800, which I will assert before the dialog is checked.

The numbers that follow from this change too. The dialog should read 900 won and lost, alice's money and seat should show 1000900, and bob's seat "999100". The money in the second test carries over from the first hand, so it becomes 1000800. In that hand I will also assert a pot of 400, made of alice's 100 and bob's 300. Both tests need a way to read the pot off the table.